Name validation barely rejects anything. A name such as "John@Smith" passes, because apart from empty input, only an input made of exactly one punctuation character is caught. Any name that contains one of the forbidden punctuation characters anywhere should fail, so bad names stop getting through.

NameRule passes the class pattern of forbidden characters to RegexRule with CASE_INSENSITIVE, then inverts the result in apply. The existing comment says RegexRule passes when the input fully matches the pattern. The pattern is a single bracket class, so a full match only happens when the whole input is exactly one forbidden character like "@". The inversion therefore rejects only that single-character case and empty input, and accepts every longer name, even ones with punctuation inside them.

I keep the inversion and the RegexRule contract. I wrap the class in ".*" on both sides and prefix "(?s)" so that the full match means "contains a forbidden character anywhere", newlines included. Switching to a find-style call would mean changing RegexRule, and that could affect other rules that probably rely on full-match behavior. The comment about empty input being rejected stays. Tests should cover "John@Smith" and "a(b" (rejected), "John Smith" (accepted), a forbidden character after a newline (rejected), and empty input (still rejected).